The count-down controller notifies its listener of a state change on every tick, so onStateChanged fires once per second while the count-down is running even though the state stays the same. Listeners should be notified only when the state actually changes.

Right now updateState, called from the tick path with CountDownState.Running, assigns countDownState and calls onStateChanged unconditionally whenever a listener is set. A running count-down therefore floods the listener with identical Running notifications every second, and anything reacting to transitions does redundant work. The fix belongs in updateState itself: compare the incoming state with the stored countDownState and only assign and notify when they differ. Deduplicating at the call site would have to be repeated for the end-of-count-down branch and any other caller, so one guard in updateState covers them all.

The existing behaviour with no listener stays: the field is still not touched, so once a listener is attached, the first tick still reports Running if the stored state differs. I also need to fix the comment at the call site, which currently documents the per-second firing. A test should attach a listener, tick several times while running, and assert exactly one Running notification, then a single notification when the state moves on.